The final level has almost no real test coverage. Today the only check is forcing Constants.level to 600 and jumping straight to the win screen, so nothing confirms that level 600 can actually be opened from the level map, played, and won. Nothing confirms that the win screen then shows the right progress and title, or that "next" goes nowhere. The question bank file is also never checked, so a bad or missing line could break a level without anyone noticing. I want tests that exercise the real path to the last level and check that every level's data is playable.

Right now the last-level coverage sits at the end of a larger win-screen test. It sets Constants.level to 600 by hand, calls setScreen on the winScreen, checks the stored level and the "荣誉称号：知道超级达人" title, and then taps nextImg to see that the screen does not change. That skips the level map and gameplay entirely. I'll end that test after the "恭喜您晋级知道超级达人并完成游戏" check and move the final-level behaviour into its own test. The new test sets the "level" preference to 600, opens levelScreen, taps label[599], and checks that gameScreen is current and Constants.level is 600. It then solves with the existing solve helper and checks that the win screen shows "600/600", the preference stays at 600, the title matches, and tapping next leaves the win screen in place. Removing the forced path also makes the Screen import unused, so that import goes.

The other gap is the data. I'll read data/level.txt as UTF-8 and split it on newlines, which is probably how Level reads it, though that still needs a look. The test expects exactly 600 lines. Each line is trimmed and split on "|" and must give three fields: a non-empty question, an answer of 1 to 5 characters, and an 18-character candidate string that contains every answer character. The message names the level, and for a missing character it names that character, so a failure points straight at the bad line.

One edge case is a trailing newline or CRLF endings. Trimming handles a stray \r, and with LF endings a trailing blank line would not fail the count of 600, since split drops trailing empty strings. The limits of 5 and 18 come from what GameScreen lays out. I should confirm those match the answer slots and letter grid before relying on them.